The equals method on the ScalarDataType base class is asymmetric. A builder or other non-concrete subclass can report itself equal to a built concrete object with the same values, while the reverse comparison returns false. Equality should hold only between two concrete instances, so that the equals contract is kept.

Right now equals in ScalarDataType$_ScalarDataType__Base__ checks only that the argument `o` is a ScalarDataType$_ScalarDataTypeConcrete. It never checks the receiver. Say a builder or custom-factory subclass inherits this method and compares itself to a concrete object holding the same _min, _max, _strPattern, _precision, _extendedAttribs, _typeDefName and _scalarType. It returns true. Called the other way, from the concrete object with the builder as argument, it returns false. The comment above the check already says only the concrete class can compare equal, and the code does not enforce that on `this`.

I can think of a getClass() comparison, but that would shut out legitimate concrete subclasses. Applying the same instanceof test to `this` matches the documented intent and restores symmetry. Other generated types probably share this pattern and need the same fix. hashCode probably needs a look for consistency. A test should assert that builder.equals(built) and built.equals(builder) are both false, and that two concrete objects with equal fields are equal.